When decoding a large image runs out of memory, the retry at a larger sample size reads the same stream again from wherever the failed attempt stopped, so the fallback decodes produce nothing useful. And when every decode attempt fails, the rotation path and its caller still carry on with a null bitmap. Out-of-memory retries should decode the image from the start, and a total failure should end with a clean null result rather than continuing.

Right now the decode method calls BitmapFactory.decodeStream on input. On OutOfMemoryError it doubles options.inSampleSize and calls decodeStream again on the same stream, then does the same once more. The first attempt has already consumed bytes, so the retries start mid-stream and most likely return null. The last catch only takes Exception, and OutOfMemoryError is an Error, not an Exception, so a third OOM would escape. My fix is to mark the stream before the first decode with Integer.MAX_VALUE as the read limit and reset it before each retry. Resetting needs IOException handling, so the innermost catch becomes OutOfMemoryError or IOException, and the middle level gets its own IOException catch. This only works if the stream supports mark/reset. Whether every caller passes a buffered stream still needs a look. If one doesn't, reset throws, the IOException is caught, and the result is null.

A null result can then reach rotationExifPic and the code after it, which deletes the file and compresses the bitmap. So rotationExifPic should return null when given a null bitmap, and the caller should return null before the delete. That keeps the original file when decoding fails. Tests should check that a forced first OOM still yields a decoded bitmap, and that a null decode leaves the file in place.